NgFileDownMonitor posts download status changes through a one-letter EventBus method, `d`. The rest of the download code is moving to the library's real method names, and this class should do the same. Status-change events should still reach subscribers when a task updates or is retried after an error.

In NgFileDownMonitor, status changes are sent with EventBus.getDefault().d(...) in two places. One is the notify path, which returns early when the model is null. The other is the retry branch of onTaskError, which resets the retry count to 0 and then posts. Both build a DownStatusChangeEvent from the task id, game id and status. The companion monitor and download-lib classes are switching calls like EventBus.a().d and FileDownloader.a() to getDefault().post and getImpl(). A stray `d` here probably won't resolve against the EventBus API the project now compiles with.

I'm only swapping `d` for `post` at both call sites. The event construction, the null guard and the retry logic stay as they are. I should still look for any other caller that uses the old short names. A test should check that a DownStatusChangeEvent carrying the model's taskId, gameId and status is delivered on a normal notify and after an error retry, and that nothing is posted for a null model.